Once a location lookup gives up on its timeout, location detection stays stuck. This happens whether the wait was for the API key or for the network address lookup. The detector keeps reporting that it is still locating, so later detection attempts cannot proceed normally. After a timeout and its error, the detector should be idle and ready for the next request.

In LocationDetector there are two timeout runnables. One fires when `ipReady` is still false, and the other fires when `apiKeyReady` is still false. Each one logs, cancels its request tag on the request queue and calls `callback.onError` with -101. Neither of them resets `locating`. The cancelled request never calls back, so nothing else probably clears that flag. As a result, `isLocating()` stays true after the error and the next `detectLocation` likely gets refused. The fix is to set `locating = false` inside both timeout branches, alongside the cancel. Doing it before `onError` means a callback that immediately retries sees an idle detector.

WeatherLoader has the same class of bug: its timeout needs to clear `weatherInProgress` and cancel by the exact tag it sent. That is handled separately. A test should point both URLs at a silent socket, call `detectLocation`, and idle the main looper past the timeout. It should then assert `isLocating()` is false, repeat the whole sequence once, and expect exactly two error answers.